The detail fragments for mods, maps, textures and skins all reach their shared helpers through `u_2`, a class with single-letter method names such as `q0`, `G`, `o1`, `L`, `w`, `P` and `H0`. The same goes for an `n.b.k.k.i.U` call that gets a view model's coroutine scope. Nobody reading a call site can tell what it does without opening the helper, so these screens are hard to review and change. The fragments should call helpers whose names say what they do, with the same behaviour as today: getting the root activity, toasts, dimension and colour lookups, dp conversion, ad styling and launching background work.

Right now the fragment uses `u_2` for every shared helper except the scope lookup. `u_2.q0(this)` gives back the root activity, which is then used for `logScreen`, for the `rewardedLoading` flag, for `showRewardedAd` and for `navigateWithArgs`. `u_2.G(ctx)` builds the `NativeTemplateStyle` for the native ad. `u_2.o1` shows a message from a string resource. `u_2.L` turns a dimension resource into pixels for the similar-items decoration. `u_2.w` resolves a colour for the favourite button tint. `u_2.P` converts dp values into the rating bar translations. `u_2.H0` launches `UnlockModTask` on `Dispatchers.getIO()`, and it gets its scope from `n.b.k.k.i.U(vm)`. None of these names says what the call does. That is the whole problem: nothing is broken, but every call site needs a side trip to understand.

The plan is to add a readable helper class, `app.util.ScreenHelpers`, and point the fragments at it. Its methods are named for what they do: `rootActivity`, `nativeAdStyle`, `toast`, `dimenPx`, `getColor`, `dpToPx` and `launch`. The other choice is to inline each helper at its call site, but the same calls repeat across the map, texture and skin fragments. Inlining would copy the rating-bar dp maths and the ad styling four times over. One named helper class keeps a single implementation and still makes the call sites readable. It also lets every fragment move in the same pass.

The scope lookup is a separate case. `n.b.k.k.i.U(vm)` is probably just the view model's coroutine scope, and AndroidX already provides that as `ViewModelKt.getViewModelScope`. So I'll call the library function directly and not wrap it, which means adding the `androidx.lifecycle.ViewModelKt` import. The trailing arguments to `launch` stay as they are, a `null` start argument, then `2` and `null`. The `2` looks like a default mask, so `ScreenHelpers.launch` has to accept the same argument shape that `u_2.H0` accepts today. I need to confirm its parameter order before I commit to that signature.

Behaviour has to stay identical, and I'll check each point. `rootActivity` must return the same `RootActivity` type. `SkinFragment` assigns it to a `RootActivity` local, and the mod fragment reads the `rewardedLoading` field directly from it. `dpToPx` must return the same numeric type, because its result goes straight into `setTranslationX` and `setTranslationY`. The negative inputs, -10 and -15, must convert the same way. `getColor` must return a colour int suitable for `ColorStateList.valueOf`, not a resource id. `dimenPx` must return an int for `GridSpacingDecoration`. The null checks on context and view in the ad callback stay where they are.

Outside this file, `MapFragment`, `TextureFragment` and `SkinFragment` need the same swaps, and possibly more fragments. Once nothing references `u_2`, I can drop its imports. Whether `u_2` itself can be deleted depends on callers I still need to look through, so I'll search the project before removing it. I also need to check that any remaining `n.b.k.k.i` usages elsewhere are either migrated or still compile.

For tests, the useful thing to pin down is equivalence. `dpToPx` should give the same pixel values as the old conversion for 2, -10 and -15 at a fixed display density. `dimenPx` and `getColor` should resolve the same resources. `launch` should run its block on the IO dispatcher within the view model's scope, so the work is cancelled when the scope is cleared. A smoke test on the mod detail screen should confirm two paths. While an ad is loading, the unlock button still shows the loading message. Otherwise it hands `UnlockAction` to the rewarded ad.